When a batch call inside batchGeocode fails, only the addresses of the batch that failed are retried one by one. Every address in the later batches is never geocoded, so the caller gets back fewer result groups than the addresses it sent. One failed call on a large list should still return one result per address, in input order.

Today batchGeocode walks the list in steps of BATCH_SIZE. Its single catch sits outside that loop. On an exception it closes rs, pstmt and conn, then retries addresses k from i up to i + BATCH_SIZE (stopping at the list end), each on its own call with a fresh connection. After that it is done. The outer loop has already been left, so no later batch is ever sent. There is a second issue: i may be rewound inside the loop body, so it is not a reliable marker of where the failed batch began.

I will record the failed batch's first index in a separate variable, first, at the top of each iteration. The fallback will then run from first to the end of the list. I could try to resume batching after the retry, but that means restructuring the try around the loop. Going one by one for the rest costs more round trips but keeps the recovery path simple. The comments in the catch need updating to match.

The test should use a connection manager whose first getConnection throws and whose later calls succeed. It sends 12 identical addresses, which probably spans more than one batch. It then checks that there are 12 groups, that the ids run in order, and that the last group still holds the correct geocode.